Session cookies that the server sets are written to the app's files, but a later process never gets them back on its own. This includes processes started by an alarm, where the first HTTP client has no context. Every new process should restore the saved cookies, so the server session survives restarts.

Today the static accessor that hands out the shared CookieSource builds a new instance with the application context and stops there. It never calls load(). When the existing instance was made without a context, as happens when the no-context HttpHelper runs first, the accessor only fills in the context later. So every change is saved to cookies.data, but nothing reads the file back unless a caller runs load() itself. The current test does exactly that on a hand-built CookieSource, which hides the gap.

I'll call load() in both branches: when a fresh instance is made, and when a context-less instance gets its context. The class comment also needs updating. Two things need a look first. One is whether load() copes with a null context, since the fresh-instance path can still run without one. The other is whether load() merges with or replaces cookies already held in memory from context-less requests.

Tests should clear the static instance to simulate a new process, get cookies through HttpHelper, and check that the cookie reaches the WebView. They should cover the alarm-style start too, where a context-less client comes first and a context arrives afterwards.